The forum adapters load images through the in-house app.image.loader wrapper (ImageLoader with ImageOptions). We want them to use Glide directly. Each adapter should keep its current placeholder and error drawables, and URLs should be built the same way as now.

In ForumImageAdapter's onBindViewHolder, the URL is urlPrefix joined to the relative path from items. An ImageOptions with placeholder 2131230922 and error 2131230921 is built, then passed through ImageLoader.with(context).load(url).apply(...).into(holder.image). Glide's call chain has the same shape: with, load, apply taking RequestOptions, and into. So the change here is to swap the two imports and the two type or class names. I keep the builder calls and the resource ids exactly as they are, and leave the click listener alone. I am not pulling out a shared helper, because the sibling adapters each build their own options inline, and the goal is to replace the library, not restructure the code.

The same replacement has to go into ImageStripAdapter, ForumCarouselAdapter, ForumTopicAdapter, CommentAdapter and ForumTopicListAdapter. CommentAdapter and ForumTopicListAdapter use getInstance(context) and .options(...), so those chains become Glide.with(context) and .apply(...). Glide also has to be added as a build dependency, which I still need to confirm. A test should check that a bound item requests urlPrefix plus the path, and that the placeholder and error drawables are unchanged.